InviteUserInfo no longer matches the UserProfile contract, which now exposes user id, profile URL and nickname through getter functions instead of properties. The class must implement those getters again so it compiles and keeps its current fallback behaviour for invite screens.

Right now InviteUserInfo overrides userId, profileUrl and nickname as vals with custom getters. The UserProfile contract probably declares them as getUserId, getProfileUrl and getNickname functions now. If so, a Kotlin property override no longer matches, and a val named userId would also produce a JVM getUserId that clashes with the inherited method. So the clean fix is to override each one as a function with the same body. I don't want to keep the properties and add bridging functions, because that would duplicate the logic and keep the signature clash. The neighbouring entities Shop and TalriZo are being reshaped too, in the other direction, but that is separate from this contract.

The logic itself stays the same. The user id is memId. The profile URL uses profileImage only when it is non-empty, then profileImageThumbnail, then an empty string. The nickname prefers memName, then memNickname, then an empty string. I still need to check call sites that read userId, profileUrl or nickname on UserProfile or InviteUserInfo. Whether property syntax keeps working there depends on how the interface is declared. A test should pin the profile URL for an empty image with a thumbnail, for both values null, and for an empty image with a null thumbnail. It should also check that the nickname falls back to memNickname when memName is null, as with fromMember.